Verbose log calls across the news feed, new post and gallery comments screens don't log what they should. The lifecycle and request messages such as "onPause" or "shareFeed" don't show up, and the entries carry the wrong tag. Every one of these calls should record its intended message under the class's own tag, so the logs are useful when following screen and request flow.

Calls like Timber.v(TAG, "onPause") look like Android's Log.v, but Timber's v takes a message followed by format arguments. So TAG is treated as the message and the text I meant to log becomes an unused format argument. TAG probably has no format specifiers, so what gets printed is just the tag string, and the real text ("requestFeedDelete", "onRequestPermissionsResult", and so on) is lost. The entry's tag is whatever Timber works out by itself, not TAG. The same mistake runs through BaseNewsFeedPresenter, BaseNewsFeedFragment, BaseNewPostFragment, GalleryCommentsPresenter and probably more files, so I want to fix it everywhere at once.

I'll switch each call to Timber.tag(TAG).v(message). This keeps the explicit tags the classes already declare, and the messages stay as they are. I could fold TAG into a format string like "%s: onPause" instead, but then the tag would be inside the message, not the real log tag. I could also drop TAG and rely on Timber's own tag, but that throws away tags the code clearly chose on purpose. One edge case is that some messages are built by concatenating user content, such as comment text in postComment and editComment. With no format arguments, Timber probably leaves the message unformatted, so a stray '%' should not break it, but I still need to check that. A test can plant a recording Tree, call a method such as onPause or shareFeed, and check that the entry has TAG as its tag and the expected text as its message.